The detail screens' WebViews sometimes show broken HTML: accented text comes out garbled, or content is cut off partway (for example, after an inline colour such as #7CB94A). Pages should render in full and correctly. Separately, the company detail screen adds each product to companyProduct twice.

Every detail screen passes its HTML string to WebView.loadData with a utf-8 MIME type and encoding. loadData treats its content as a data URL, so characters such as '#' and '%' are interpreted as URL syntax. A '#' starts a fragment, which probably explains the truncation after inline styles like the heading colour. Non-ASCII handling also varies across WebView versions despite the declared charset. Encoding the string by hand would be fragile. loadDataWithBaseURL with a null base and null history URL takes the raw string as-is, so I'm switching every call site to it, keeping the same MIME type and encoding. That covers this fragment, DettaglioProductsFragment, PlaceholderDettaglioFragment and Dettaglio2Activity.

In the product loop, dataProduct, IDcomppProduct and catProduct each get one entry per product, but companyProduct.add(p.data) runs twice. That list grows twice as long and probably goes out of step with the others when read by index, so one call should go. A test should check that companyProduct's size matches dataProduct's, and that HTML containing '#' and accented characters renders in full.